ExamStateAction (and its sibling actions) implement CompletableSource, but the override is written as a(d_2) instead of RxJava's subscribe(CompletableObserver). As a result it does not read as, or line up with, the real interface contract. Make it a proper CompletableSource so the exam-detail navigation runs through the standard subscribe path.

Right now ExamStateAction declares an @Override method a(d_2 it). It null-checks the argument, then calls processor.listener.goToExamDetail(state.examId). It never signals the argument. The class says it implements io.reactivex.CompletableSource, whose method is subscribe(CompletableObserver), so the unclear jg.d_2 type and the single-letter name stand between this code and the real RxJava API. The same mismatch is being fixed in ExamRouteAction, and PresenterStep moves from a/C/r/N to apply/observeOn/flatMap/switchMap. I'm doing the same here rather than keeping a local alias, so the whole set speaks plain RxJava.

The change is a rename and a type swap. The body stays the same, and the comment now says "observer" instead of d_2. I'm not adding onComplete, because that would change behaviour, though whether anything waits on completion still needs a look. A test should subscribe with a mock CompletableObserver and check that goToExamDetail receives the state's examId. It should also check that a null observer still fails the Intrinsics check.